Long-pressing a song in a section's song list does nothing today; a tile only responds to a tap. Users expect a long press to bring up that song's action menu (play next, add to playlist, and so on) right from the list, without opening the track first.

SongListContent builds one SongRowContent per song and hands it the view model, the songs state and the current-song state. It also holds menuState, the holder the root screen probably watches to show the song menu, but it never passes that holder down. So the row has no way to open the menu, and its modifier is a plain clickable with only the tap handler. The fix starts at the point where the row is created: pass menuState into SongRowContent's constructor alongside the existing states.

In the row, I swap clickable for combinedClickable. The tap keeps the existing ClickLambda, and the long press sets the holder to that row's song. I'm reusing the holder SectionContent already passes rather than adding a callback through the view model. The constructor change reaches every SongRowContent creator, so any other call sites still need a look. A test should confirm that a long press puts that exact song in the holder, and that a tap still plays without touching the holder.